The EResearch enum keeps each research's short label in a field called `translate` and exposes it through `toString2()`. Neither name says what the value is. It is the code word a player spells out with tiles in the arcane researcher, such as "Aqua" for WATER. Callers and tests are hard to read because of this. Give the field and accessor names that describe the value, with no change in behaviour.

Right now `translate` holds the short label passed to both constructors, and `toString2()` returns it. The name `translate` suggests a translation key, but the value is not unique. The doc comment notes that several entries share "Control", so it is a code word, not something to look up. `toString2()` reads like a second toString and says nothing about what comes back. The researcher GUI uses it in two places: as the button tooltip, and in the case-insensitive comparison against the word built from the tile slots. The researcher test checks that WATER yields "Aqua".

I'll rename the field to `codeWord` and the accessor to `getCodeWord()`, and update both constructors. I'm not keeping `toString2()` as a deprecated alias, because the callers are few and live in the same project. Every caller has to move in the same step: the two call sites in arcaneResearcherGUIContainer and the assertion in ResearcherTest. Anything else that calls `toString2()` still needs a search. The existing test, which expects WATER's code word to equal "Aqua", already pins the behaviour that must not change.